On the shake screen, a failed load leaves the screen stuck. The error message appears, but after that every shake is ignored until the activity is reopened. A failed load should show its message and then allow the next shake to try again, so users can recover once the network returns.

Right now the loader thread sets `laoding` to true, and only `updateView` clears it after a successful load. The shake handler ignores shakes while the flag is set. Both failure paths leave it true: the else branch when the result isn't usable, and the catch block for exceptions. Each calls `WrongDialog()` and returns, so every later shake is dropped. I'll clear the flag in both failure paths, just before `WrongDialog()`. The success path stays as it is, with `updateView` posted through the handler clearing the flag on the main thread. I could reset the flag in a finally block instead, but that would clear it before `updateView` runs on success and let a second shake start a load too early. Then I'll update the field's comment to match.

The existing test for the failed load should grow. It stops the stub server, taps the shake cell and waits for the message. Then it restarts the server, feeds accelerometer readings so a shake is detected, and waits until the goods name text is filled in. That proves a new load ran after the failure.